The callers of DSTextPrice still pass the old argument names. DSTextPricePrimary uses styleVariant, priceText, labelText, strikethroughPriceText and strikethroughPriceTextStyle, and DSTextPriceSecondary uses textStyle* names, so they no longer match DSTextPrice's current parameter names. Both need to compile and keep rendering prices exactly as they do now.

DSTextPricePrimary builds a DSTextPrice from textPriceDataUI. It drops startText and labelText when the size is TextPriceSize.XXS, takes its price and start styles from getPriceTextStyle and getStartTextStyle for the size, and uses fixed label and strikethrough styles. The named arguments for variant, price, label, strikethrough price and strikethrough style use old spellings that DSTextPrice no longer declares, so the call fails to compile. I map each one to the current name: variant, price, label, strikethroughPrice and strikethroughTextStyle. priceTextStyle, startText, startTextStyle and labelTextStyle already match and stay as they are. I leave every value expression and the XXS rule untouched. Renaming the composable's parameters back is not an option because other callers depend on the current names.

DSTextPriceSecondary needs the same mapping, with its textStylePrice, textStyleStartLabel, textStyleLabel and textStyleStrikethrough arguments renamed too. The button previews probably need to call DSTextPricePrimary with textPriceDataUI and the TextPriceDataUI fields styleVariant, priceText and startText. A test should confirm that at XXS the start and label texts are hidden, while at other sizes all four texts render with the same styles as before.